The certification result handler is out of step with the shared API response model and callback type that the other certification handlers use. It still reads the old raw response field and the old header fields (success flag, code, title, message), and it takes a different listener type than its siblings, so it no longer matches the current classes. It should parse the server envelope the same way the other certification handlers do, deliver a typed certification result on success, and report the server's result code and messages on failure, so certification results reach callers reliably.

Right now this handler takes an AuthCallback3 listener and, for a successful HTTP response, reads the raw body from response.responseBody. It deserializes that with Gson into ApiResponse33 using a separate PagedResultTypeToken4 helper, checks header.isSuccessful, and casts the envelope body to CertificationResult. On a server-side failure it logs the body with a decoded prefix, then calls onError with header.code, header.title and header.message when either text field is non-empty. Otherwise it falls through to a default path that builds a message from context resources.

The sibling handlers (the client-list handler, the auth-response callback, the authentication-info handler) are all moving to the same shape: a ResultCallback35 callback, the raw body read from body, an inline anonymous TypeToken over ApiResponse33 with the concrete payload type, the success check through getSuccessful(), and header fields resultCode, resultMessage and clientMessage. This handler still names the old fields and the old listener type, so it drifts from that model and probably no longer fits the shared response and header classes. Keeping it separate would leave one certification path parsing differently from the rest.

I'll switch the listener field, the constructor parameter and the local callback variables in the message-error path, the parse block and the exception path to ResultCallback35. Constructor callers then have to pass that type, so every place that builds this handler still needs a look. For parsing I'll use an anonymous TypeToken subclass for ApiResponse33<CertificationResult> instead of the standalone token class. The anonymous subclass keeps the generic argument at runtime, so Gson builds the body as CertificationResult rather than a generic map. That is what makes the later cast safe, and it matches what the siblings do, so the extra token class is no longer needed here. Whether PagedResultTypeToken4 is still used anywhere else should be checked before anything is done with it.

The failure branch maps over directly. resultMessage goes where title went and clientMessage goes where message went, both in the emptiness check and as the two strings passed to onError, with resultCode as the code. The log line keeps its prefix but appends response.body. The prefix decode call moves from ShortTable.decode to IntMath.decode with the same arguments. I'll check that this is the helper the rest of the project now uses for that table.

Some edge cases stay as they are. When the header reports failure and both message fields are empty, control still falls to the default resource-based message path. A malformed body still throws inside the try and lands in the existing exception handling, which reports with the cause and then notifies the listener. The top-of-switch path for a transport error still logs response.message. Only its callback variable's type changes.

A test should feed a JSON envelope with a successful header and assert onSuccess receives a real CertificationResult instance, not a map. It should feed an unsuccessful header with resultMessage and clientMessage set and assert onError gets resultCode, resultMessage and clientMessage in that order. An unsuccessful header with both messages empty should reach the default error path. Unparseable JSON should reach the exception path and still notify the listener.